The rivers section has several display faults. When its view is rebuilt (tab detached and reattached), it should still show four sub-tabs and four legend rows, with tab selection still switching pages. A river's district river head is lost when the river is passed to the details screen. A river with no colour should not crash the list. A details card with no history must not show another card's chart. On the site details screen, the first tap on the value-type row should open the committee view with its RPI index row.

In RiversQualityFragment, onViewCreated binds with ButterKnife and then always calls initView. When the fragment is detached and reattached, the view can be reused, and that view already has its pages, tabs and listener. Running initView again probably adds a second set of tabs. My guard is to call initView only when tabLayout.getTabCount() is 0. That keeps one setup path and avoids tearing down a working tab layout. Four legend rows in color_type_ll under WaterQualityFragment is the same kind of problem. I should check where that legend is filled, since appending rows again on recreation would double it.

WaterQualityBean.RiversInfoBean writes name, color, riversId and waterQualityCategory to the parcel, but never districtRiverHead. The adapter shows that field in the type column, so a river sent through an Intent reaches the details screen without it. I'll write districtRiverHead right after name, read it back in the same position in the parcel constructor, and update the layout comment. Write order and read order have to match exactly, or every field after it gets shifted.

WaterQualityAdapter passes bean.getColor() straight to Color.parseColor, and the comment there admits it has no empty check. A river without a colour throws during binding. When the colour is empty I'll use R.color.color1 through ContextCompat. Any non-empty string still goes to parseColor as before.

In RiversDetailsAdapter, the arrays potionTime, potionColor and potionValue are shared across rows. setPointData returns early on a null or empty history and leaves them untouched, so a row without history inherits the previous row's samples. setPointData should set potionTime to null in that branch. setCharData already returns when potionTime is null or empty, but a recycled card still keeps its old chart. Calling setColumnChartData(null) before returning clears it. Resetting potionTime alone is enough because setCharData checks only that array. I'll update the field and method docs to describe the new behaviour.

The site details screen is the part I understand least. On first tap, value_type_ll should show the committee rows (anionic_surfactants_text) and the "RPI指数" label, but it seems to need two taps now. The toggle state is probably initialised so that the first tap goes the wrong way. I still need to look at RiversSiteDetailsActivity before I change anything there.

The tests should cover each fault through the UI. For the view rebuild: open sub-tab 3, detach and reattach RiversQualityFragment, and wait until the pie data is replaced. Then check for four tabs and four legend children, and that selecting tab 1 moves the CustomViewPager to item 1. A parcel round trip should keep districtRiverHead along with the other fields, and the percent info too. A river row with no colour should show 0xFF5AB1EF in its badge. For the details cards, first load one card with history and one without, and expect axis counts "1 0". Then load two cards without history and expect "0 0"; this case catches stale shared arrays. For the site screen, the committee text should be missing at first and present after a single click.